When a PIN is generated for a lock that the server rejects (for example, because the lock was deleted or reset elsewhere), the failure is lost. The app should show the server's error text, such as "No such lock: <name>", instead of silently giving no PIN.

Right now the coroutine launched in validateModel calls kasApi?.generatePin, awaits the deferred, and posts the result to generatedPin. Nothing catches a failure. If the server answers with an error status, await throws an HttpException. If kasApi is null, the `!!` throws. Either way the exception escapes the launch block and never reaches the UI. The ViewModel already has an error LiveData, so the fix is to wrap the body in a try and post failures there.

For HttpException I want the server's message, not Retrofit's generic status text. So I post e.response()?.errorBody()?.string(). Any other exception falls back to e.message, plus a print for debugging. Catching only at await would miss a null duration.value, so the whole block goes in the try.

The test should reset the lock via the API, click btnGeneratePin again, and wait for a dialog containing "No such lock: " followed by the lock name. That probably depends on the error observer showing a dialog, which still needs a look.